Callers of Utils.parseResult still cast its return value by hand to the entity class they asked for, such as BaseEntity, even though they already pass that class in. The explicit casts are noise. The parse result should come back already typed so call sites read cleanly.

In the captcha verification callback, onRequestResult calls Utils.parseResult(asyncHttpParameter, BaseEntity.class) and then casts the result to BaseEntity. The cast exists probably because parseResult's declared return type is not tied to the class argument. The likely fix is to make parseResult generic in that argument, so it returns the requested type. Then the casts go away at every call site: here, in the two RegisterActivity callbacks, and probably in other callers I still need to look for. Leaving the casts in place would compile, but it keeps the clutter I am trying to remove.

The behavior stays the same. The null check on baseEntity and the isSuccess branch that notifies verifyCaptchaCallBack are untouched. Any remaining caller that casts to a different type than the class it passes needs a look, since that case becomes a compile error. A test should show that parseResult returns a correctly typed BaseEntity for a valid body and null for one it cannot parse.